In the video comment list, tapping "like" and then scrolling before the server responds can mark the wrong comment as liked. A recycled row may end up showing the liked icon for a comment that was never liked. The liked state should only appear on the row that still displays the comment that was liked.

In getView, the like click listener captures a final viewHolder and the comment. When the praise request succeeds, the callback updates the comment's count through setCountPraise. It then swaps newcommentGreatImage to GONE and newcommentGreatCancleImage to VISIBLE on that holder, checking only that newcommentGreatCount is not null. The list recycles its views, so by the time the network callback runs, the same holder may have been rebound to another comment. The UI update then lands on the wrong row.

I'll tag commentPriseLl with the comment each time the row binds. The callback then changes the views only if the tag is still that same comment instance, compared by reference. Updating the model stays unconditional, so a rebind later still reflects the new count, assuming getView builds the icons from the comment's fields. That assumption needs checking. A test should like a comment, rebind its holder to a different comment before the callback fires, and assert that the second row's icons stay unchanged.